The generated DAO classes in app.database2, MetricSystemDaoImpl among them, are still written against the project's own database types: a database class called BillingBreakdown (an unclear name for a database), its own insertion-adapter and shared-statement base classes, and its own SqliteStatement. That keeps the data layer apart from the standard AndroidX Room and SQLite support library types the rest of the stack expects. The DAOs should accept a standard Room database and bind through the standard statement type, while storing and clearing rows exactly as they do today.

MetricSystemDaoImpl takes a BillingBreakdown in its constructor and keeps it in the public database field. It passes it to two nested classes. MetricSystemInsertAdapter extends the app.dispatch2 EntityInsertionAdapter and binds each MetricSystem through app.sqlite.SqliteStatement. MetricSystemDeleteAll extends the app.dispatch2 SharedSQLiteStatement and clears MetricSystemData. Nothing in the bind or delete logic depends on these particular types. Only the signatures and base classes tie the DAO to the in-house layer.

I plan to swap the types, not wrap them. The field and all three constructors will take androidx.room.RoomDatabase. The base classes will be Room's EntityInsertionAdapter and SharedSQLiteStatement. bind will take SupportSQLiteStatement. The method bodies stay as they are, because the bindNull and bindLong calls used across these DAOs have the same names on the support statement. A bridging adapter would keep both type hierarchies alive for no real gain. The slot-1 behaviour has to stay exactly as the comment describes: a sortOrder of 0, through nullif, yields a generated metricSystemId, and equal nonzero sortOrders replace each other. The same edit applies to MobileValidationsDaoImpl, LogInUserDaoImpl, OutagePolygonDaoImpl and MasterUrlDaoImpl. Whatever builds these DAOs still needs a look, since it must now hand them a RoomDatabase. The app.dispatch2 and app.sqlite types may then become unused.

A test against an in-memory Room database should check three things. Inserting with sortOrder 0 gets a generated id. Two inserts with the same nonzero sortOrder leave a single row. MetricSystemDeleteAll empties the table.